The wish-list screen, like several other fragments that use the view-injecting annotations, runs its view setup twice every time its view is created: once by hand from onCreateView and again from the generated subclass after injection. This doubles work. Each view gets two spacing decorations on the recycler, which doubles the gap between items. A fresh adapter is built on each pass, and the wish list is requested twice. The setup should run exactly once per view, so the spacing is correct and only one request is made.

Today onCreateView in NotificationListFragment inflates the layout, looks up the views by hand, wires the back button, and then calls calledAfterViewInjection directly. The generated subclass calls the same method again from onViewChanged. So for each view, calledAfterViewInjection builds a new WishListAdapter, adds another ProductItemDecoration (the spacing is applied twice), and probably calls getWishList a second time. The clear() in the response handler hides part of this, because overlapping answers replace the list rather than append to it. The duplicate requests and the duplicate decoration still happen. The same pattern shows up in DeliveryFragment, CurrentOrderListFragment, CharityFragment, CategoryListFragment, HistoryListFragment and HistoryDetailFragment.

The generated subclass already calls calledAfterViewInjection from onViewChanged, so I am keeping that call and dropping the manual call at the end of onCreateView. The alternative is to make the method idempotent, for example by checking whether a decoration or adapter already exists. That adds state and leaves the double network request. One catch is the old comment saying the adapter must exist before getWishList's callback calls notifyDataSetChanged. The callback arrives asynchronously after onViewChanged, so the adapter should be ready by then. This only holds if the fragment is always created through the generated subclass, so I still need to check that every instantiation site uses the underscore class. The class and method comments that describe the double run need updating too.

A test should attach the fragment through the generated class. It should assert that newArrivalRecycler has exactly one item decoration, that one adapter is set, and that the wish-list request goes out once per view creation.